On MariaDB, the connection check in ConfigService.haveEnoughConnections can read the wrong server setting, such as extra_max_connections, instead of max_connections. The check then compares current usage against a wrong limit. It should always use the server's real max_connections value.

Right now haveEnoughConnections queries information_schema.global_variables with variable_name like '%max_connections%'. It loops over every row and writes column 2 into maxConnections each time, so the last row read wins. On MariaDB that pattern also matches extra_max_connections, and the row order isn't guaranteed. The limit can end up as the small extra value, and the connection check against getNumberOfConnections then goes wrong.

I'll keep the query as it is and only take column 2 when column 1 equalsIgnoreCase "max_connections". The case-insensitive match covers servers that report the name in a different case. I could tighten the SQL to an exact match instead, but filtering in the loop is the smaller change and leaves the query alone. If no row matches, maxConnections stays 0, same as when there are no rows. I also need to update the comment above the query. A test should call getNumberOfConnections, expect at least 1, and assert that haveEnoughConnections returns true against the real test server.